The wallet carousel decides whether to loop endlessly based on a session-ready flag, but the app keeps that state in more than one place: some screens ask one holder and others ask another. The carousel, the wallet lists, the login popups and transaction loading can therefore disagree about whether the user has a usable session. The carousel should follow the same single session-readiness state as every other screen, and its looping behaviour should stay otherwise unchanged.

Right now the pager adapter reads `CryptoManager.sessionLoaded` in three places. `getItemCount` returns 0 for an empty list. When looping is on and that flag is true, it returns `Int.MAX_VALUE`. Otherwise it returns the list size. `getItemViewType` and `onBindViewHolder` use the same condition, plus a non-empty check, to wrap a position with `position % itemList.size`. Elsewhere the session state is being moved into `SessionCrypto.sessionReady`: the base view model, the wallet view models and the repository handshake switch to it, and one view model moves off `SessionUtils.isReady`. If this adapter keeps reading the old holder, its looping no longer follows the flag that the repository actually sets after login. So I am swapping the import and the three reads, and nothing else changes. I considered passing readiness in through the constructor next to `looping`, but the adapter and the view models already read the global state directly. For this migration I would rather match that than change how every caller builds the adapter.

The guards stay exactly as they are. The empty-list check still comes first, so the modulo never runs with size 0. All three methods read the flag live. The count and the binding can only disagree if the flag flips without a data refresh, which is the same situation as before. After the move, I still need to search for any remaining `CryptoManager.sessionLoaded` or `SessionUtils.isReady` readers. A test should pin down three cases. With three items, looping on and the session ready, the count is `Int.MAX_VALUE` and position 7 binds index 1. With the session not ready, the count equals the list size. An empty list gives 0 either way.